The application object hands out its keyboard-event registration service through a getter called getDataHelper, which misleads anyone reading activity and dialog code. Registering and resetting keyboard callbacks should read as what it is. Behaviour must not change.

Today ActivityBase2 registers its keyboard callback in onResume through TAppAndroPos.getInstance().getDataHelper().register(this, cb). During teardown it calls getDataHelper().reset(), and the nearby comment says this undoes that registration. KbdDialogFragment does the same thing with register and unregister on its windowListener. The object clearly watches keyboard input for the current activity, but the name "data helper" suggests storage or persistence. Readers end up hunting for what it actually does. I want the accessor named for its role, getKeyboardWatcher, so each call site explains itself.

This is a rename only. The register, reset and unregister calls keep their arguments and their order. The PasswordDialog exclusion in the fragment stays as it is. The accessor in TAppAndroPos has to be renamed, and probably its field and backing class too. I'll search the project for any other getDataHelper callers so nothing is left behind. No new test is needed beyond a successful build and the existing keyboard-handling checks: callbacks register on resume and are cleared on pause or destroy.